When a track ends and the end or start address can't be resolved, the app shows the "end point or start point is missing" toast but keeps the old track state. The next track on the same screen then carries over the old route and distance. A track that can't be saved should be discarded, just as Cancel discards it, so the next track starts fresh.

Today saveTrack resolves the end address from the last known location. If either address is missing, it only shows a long toast with end_point_or_start_point_is_missing and leaves cordsArray, mCurrentLocation, mLocationStart, mLocationEnd, mDistance and maxSpeedNoted as they are. The next startTrack on the same activity then builds on those leftovers, so distance and max speed are wrong. I'll reset the same fields in that branch and call changeUi to match what Cancel probably does. Pulling a shared helper out of the Cancel path might be cleaner, but that path still needs a look before I lean on it.

The existing test feeds one fix, recreates the activity, pauses, and checks the toast and speed. I'll feed a second fix at 51.501 so the first track covers real distance. After the restart I'll feed 51.502, so the test checks both txtSpeed at "36.00 km/h" and txtDistance at "0.00 km". That shows no distance carried over from the discarded track.